When the stored password is stale, the app still starts from cached data, but its push bind is refused. The app still records push as bound, so signing in again with the right password never rebinds and alarm notifications stay missing. Push should be marked bound only after a bind that actually succeeds.

In LoginActivity's bind runnable, when AllOnlineApp.sTime is nonzero and sHost is set, the code calls GpnsBinder.bind and then sets AllOnlineApp.isBindGpns to true unconditionally. BootActivity and GPNSReceiver do the same. So a bind the server refuses still leaves the flag true. The fresh login after a stale cached start then probably skips binding, and alarms for that user never arrive. The comment in GPNSReceiver only covers the case where bind throws, not the case where it is refused.

I want bind to report success and to set the flag only on a true result, in all three places. That way a refused bind leaves the flag false and a later login retries. Whether GpnsBinder.bind already returns a boolean still needs a look. The test starts with a saved "lisi"/"abc1234" that no longer works. It lands on TabActionActivity from the cache, accepts the account dialog, and signs in with "abc123". It then asserts that the SOS alarm notification arrives and that no toast was shown.